ActionInvoker keeps its one-argument block as the project's own `functions.Callback` type, while callers across the codebase pass and expect Kotlin's standard one-argument function type. The field and the constructor parameter should use the standard type, so callers can hand lambdas straight in without adapters.

ActionInvoker implements Function0 and stores a variant int, two captured objects and a block typed as `functions.Callback`. The surrounding classes, such as ViewHolderState, TitleHeader and IngredientListContent2, are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. Once they do, anything they pass into ActionInvoker will no longer match a `Callback` parameter. I could leave `Callback` in place and add a conversion wherever a Function1 crosses into this class, but that keeps two parallel function types for the same concept. Switching the import, the field type and the constructor parameter to Function1 is the smaller and more consistent choice.

The constructor keeps its argument order (int, Object, Object, function), so only the type changes for callers. The invoke body, which calls block with one argument, probably needs no change beyond compiling against Function1's invoke, but I still need to check it. I also need to find every place that constructs ActionInvoker and confirm it now passes a Function1. A test should build an ActionInvoker from a plain Kotlin lambda and check that invoking it calls the block with the expected argument for each variant.